The Robolectric UI tests start the app in two different ways. The shared content-screen helper wires the image service up by hand. The start-path tests have their own launch routine, and the menu walk borrows that routine from the start-path test class. Because of this, the two paths can disagree about how services are bound and about when a start counts as finished. I want one way to start the app from its launcher intent, used by every suite. That start should only return once the first-start work is done. List-screen tests also need to wait on background loaders and read the titles of the rows a list shows.

Today `openBundledEvent` in `ContentScreens` does the host's part of `bindService` itself. It builds an `ImageService` with `Robolectric.buildService` and hands its binder to the shadow application through `setComponentNameAndServiceForBindService`. After that it launches `EventsListActivity` from the package's launch intent. It then loops at most 400 times calling `idle(100)` until the bundled event reaches `ContentOnDevice`. Next it drains the activities the list started on its own, calls `FragmentUtils.launchEvent` with the event it polled, and sets up the resulting `MainActivity`. `StartPathTest` apparently has a parallel `launch()`, and judging by its imports it binds services through `StartApp`. `MenuWalkTest` chains `StartPathTest.openEvent(StartPathTest.launch())`. So there are two start paths, and one test class depends on another test class.

The real problem is divergence. Binding only `ImageService` by hand duplicates what the app's own service binding should do. If `StartApp` binds more than that, or binds it differently, screens opened through `ContentScreens` run against a different setup. The wait condition is also too weak. The event content can be on the device while the first start is still doing its work, so a test can start poking the list before it has settled.

I will replace the manual binding with `StartApp.bindAppServices(context)`, so the test path matches whatever the app does. I will also pull a `launch()` out of `openBundledEvent` that returns the `EventsListActivity`. Its loop keeps the 400-round bound with `idle(100)`. It now also continues while `eventsList.isApplicationLaunchedForFirstTime()` is true, so unless its bound runs out it returns only after the bundled event is on the device and the first-start flag has cleared. `openBundledEvent` becomes a thin wrapper over `launch()`. It re-fetches the bundled event from `EventsManager` rather than carrying the polled reference through. I am keeping `launch()` here rather than in `StartPathTest` because `ContentScreens` is already the shared helper, and a test class should not be the library for other tests.

One edge case is that the loop still gives up quietly when its bound runs out. Nothing throws, so a start that never settles only shows up later as a failing assertion. I accept that, because the callers assert on state afterwards anyway. The drain of started activities stays as it is, so `launchEvent`'s intent is the one picked up next.

For list screens I am adding two helpers. The first, `idleUntil(Callable<Boolean>)`, runs up to 500 rounds. Each round does `idle(50)` and then sleeps 10 ms so the loader threads can make progress. It stops as soon as the condition holds. The second, `titles(ListViewFragment)`, walks the adapter and reads `EntityColumns.TITLE` from every item that is a `Cursor`. It skips any other item, which is probably a header or separator row. This function assumes the title column exists in each cursor row. If that column is missing, `getColumnIndex` returns -1, and I will need to check whether every list's cursor projection includes it.

Other code has to change too. `StartPathTest` drops its own launch and its `Context` and `StartApp` imports, and calls `ContentScreens.launch()` everywhere, including inside `openEvent(...)`. `MenuWalkTest` calls `ContentScreens.openBundledEvent()` directly. The existing tests are what should pin this down. A first launch should still list both events, and tapping the on-device event should still open it in `MainActivity` with the provider's database open. A list-screen test should wait with `idleUntil` for a non-empty `titles` result and then assert the expected row order.